The view binding classes in app.binding each look up their child views through a home-grown helper. That helper is imported from a different package in each file (util.ViewLookup here, binding.ViewLookup, views.ViewLookup and views.ViewFinder elsewhere), and it takes its arguments in id-then-root order. The result is several copies of the same small utility with slightly different names and signatures. These bindings should use the standard lookup that the AndroidX view binding library already ships. The aim is one consistent, maintained dependency instead of scattered local copies. The missing-view behaviour has to stay exactly the same.

In HomeBinding, the bind logic walks ten child views in a fixed order. Those views are rootLayout, headerContent, the three panels with their images, the pager and the recyclerView. Before each lookup it sets the local id and calls ViewLookup.findChildViewById(id, root). It casts the result and breaks out of the labelled missingId block on the first null, so the error path can name the id that failed. The comment in the block already makes that point: id has to be current at each step.

The problem is not a bug inside HomeBinding itself. The lookup helper is duplicated across the project under different packages and even different names. PagerScreenBinding2 calls ViewFinder.findChild, while the others call some ViewLookup.findChildViewById. AndroidX viewbinding already provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Pointing every binding at that one library method removes the need for the local copies and makes all the bindings look alike. I am not deleting the helper classes in this file. Whether any other code still uses them needs a separate look before they can go.

The one real trap is argument order. The library method takes the root view first and the id second, which is the reverse of the local helper. Both arguments are effectively an int and a View, so putting them in the wrong order would not quietly compile into the old behaviour. Every call site still has to be flipped by hand, though. I update each of the ten lookups to findChildViewById(root, id) and keep the id assignments, the casts and the break-on-null structure exactly as they are. That way the first-missing-id reporting is unchanged. I also swap the util.ViewLookup import for the ViewBindings import. The project must already depend on the viewbinding library, since the class implements ViewBinding, so this adds no new dependency.

The same edit applies to the sibling binding files, regardless of which package or name their helper used. It should probably be done in one go so that no binding is left on an old helper. Once nothing references the local helpers, those classes can be removed, but only after a search confirms that.

For testing, I would inflate the home layout and check that every field is bound to the view with the matching id. I would also bind against a layout missing one of these views, say the pager, and check that the exception names that id and not an earlier or later one. That pins both the swapped argument order and the unchanged first-missing-id ordering.